When the readiness value is LOCATION_PERMISSION_NOT_GRANTED, the pairing screen's Bluetooth flag always ends up true, even if the Bluetooth adapter is actually switched off. The screen then tells users Bluetooth is fine when it is not. For that one readiness value, the flag should reflect whether the adapter is really enabled. Every other readiness value should keep its current result: false for "not available" or "not enabled", true otherwise.

The collector in CollectBluetoothAvailableState first has a block that sets the first field of PairingUiState from bluetoothManager.isBluetoothEnabled() through a compareAndSet loop. That block is meant to cover LOCATION_PERMISSION_NOT_GRANTED. After it, a second compareAndSet loop runs for every readiness value and writes last. It sets the same flag to false only for BLUETOOTH_NOT_AVAILABLE or BLUETOOTH_NOT_ENABLED and to true for anything else. LOCATION_PERMISSION_NOT_GRANTED is neither of those two values, so the second loop overwrites the adapter-derived value with true. The adapter check in the first block therefore has no effect. The existing comment even says this final update "decides the final flag".

The smallest fix is to skip the second loop when the readiness is LOCATION_PERMISSION_NOT_GRANTED, so the earlier adapter-based write stands. One alternative is to fold the adapter query into the second loop's expression, but that would duplicate the first block. Another is to return early from that branch, which would work too. The guard keeps the existing structure and only means I have to rewrite the comment to describe the exception. The 4094 mask and the other copy$default arguments stay as they are, so only that first field changes.

Tests should cover four cases. LOCATION_PERMISSION_NOT_GRANTED with the adapter disabled should give false, and with it enabled should give true. BLUETOOTH_NOT_AVAILABLE and BLUETOOTH_NOT_ENABLED should still give false. Any other readiness value should still give true, whatever the adapter reports.